ToolbarPagerBinding has no standard static entry points for creating or attaching it. Callers cannot inflate its layout, with or without a parent, or bind an existing view the way other data-binding classes allow. It should offer the usual inflate and bind methods so it can be used like the rest.

Right now ToolbarPagerBinding is an abstract class extending C2.l. It holds the subtitleView and pager fields set in its constructor. There is no public way to get an instance except going through the data-binding utility by hand with the right layout id. I am adding the conventional trio, matching the sibling binding classes I am updating alongside it such as TitleBinding, CardTextBinding and PlaceholderBinding. The trio is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all delegating to DataBindingUtil.

The layout this class corresponds to is R.layout.dialog_trash_list. The name looks unrelated to "toolbar pager", so I want to confirm that mapping against the layout XML, since a wrong id would give a mismatched binding. The one-argument inflate passes a null root and false. bind(view) relies on DataBindingUtil's generic inference and returns whatever binding the view carries. A test should inflate through each overload and check that subtitleView and pager are non-null.